The correction screen's code is cluttered with explicit casts that do nothing. Layout parameters taken from page views are cast to ViewGroup.LayoutParams, even though that is already the type returned. Items fetched from the homework list's point lists are cast to KnowledePointCacheData, and in the upload callback entries are cast to SubmitAnswerData and ZuoyeMohuData. These casts make long chained calls hard to read and hide the fact that the collections are already typed. They should go, and the now-unused imports with them, so the code reads plainly. Runtime behaviour, including which counts get set or reset, must stay exactly as it is.

When the page view is sized from the bitmap, in both the per-position setup and the later relayout, the code calls getLayoutParams() on a page view and casts the result to ViewGroup.LayoutParams. getLayoutParams() already returns ViewGroup.LayoutParams, so that cast can never change anything. Deselecting a knowledge-point detail, or confirming its counts in the dialog, reaches into homeworkList.get(PCorrectionActivity.this.position).getPointList().get(pointIndex). The code wraps that expression in a KnowledePointCacheData cast, then calls getmDetails().get(position) and a setter. Each of those statements is two levels of parentheses deep, and the same chain repeats three times per branch.

The casts are redundant only if the collections are generic with the right element types. I need to confirm that getPointList() returns a list typed to KnowledePointCacheData (or a supertype that declares getmDetails()). I also need to confirm that homeworkList and submitList on the activity are typed to ZuoyeMohuData and SubmitAnswerData. If any of them were a raw List, removing the cast would not compile. So I'll check those declarations first. Assuming they are typed, dropping the casts is purely syntactic: the compiler inserts the same checkcast it would anyway, and the setters called (setSelected, setDetailCount, setRightCount, setHomeworkPictureEditPath, setCorrectedPictureUrl) are unchanged, with the same arguments.

I could instead pull the repeated chain into a local variable for the detail item, which would shrink these blocks further. But that changes the shape of the code more than I want in a cleanup. Also, `position` inside the adapter callbacks shadows the activity's field. That is exactly why the code spells out PCorrectionActivity.this.position, and introducing locals near that shadowing invites mistakes. Keeping every call in place and only removing the casts keeps the review trivial and leaves evaluation order identical.

The upload callback gets the same treatment. Once its casts are gone, the imports of SubmitAnswerData and ZuoyeMohuData in that file are unused and should be deleted. Otherwise lint will flag them. In the activity, I should check whether KnowledePointCacheData is still referenced elsewhere before touching its import. Other files that cast out of the same lists probably deserve the same pass, but they only need a look, not a requirement.

There is no new behaviour to test, so the main check is that the project compiles without the casts, which proves the element types line up. Beyond that, a test around the detail adapter should pin down two things. Deselecting a detail must set selected to 0 and both counts to "0" on the page copy. Confirming the dialog must set selected to 1 and store the entered detail and right counts. A test on the upload callback should confirm that a non-empty upload path is written to both the submit entry and the homework entry at the task index, and that submitCorrect is still called regardless.